On the find-opponent screen, three things go wrong. Each socket reconnect adds another listener for created quizzes, so one quiz event can be handled several times. A send-online request that fails without an HTTP status, such as a timeout or lost network, leaves the player waiting with no feedback. And a player who leaves and comes back is never posted online again, so the search silently stops.

Right now the EVENT_CONNECT handler calls sendUserOnline and then registers createdListener for "createdQuiz". That handler runs on every connect, so each reconnect stacks one more copy of the same listener. The simplest fix is to call socket.off for that exact listener just before socket.on. That keeps the registration inside the connect handler, where the code already expects it, and leaves exactly one listener however many reconnects happen. In onSendUserOnlineError, only HttpException is handled: a 404 is parsed as an OnlineResponse and shows the error card 20 s later, and other statuses open errorSearchDialog. Anything else falls through and nothing happens. I'll add an else branch that logs the message and opens the same dialog, and update the doc comment to match.

The player is posted offline when the screen goes to pause. onResume only rechecks connectivity, so coming back never posts the player online again. I'll put sendUserOnline in onRestart rather than onResume. onRestart runs only after a stop, so the first start doesn't post twice alongside the connect handler. The catch is that a pause without a stop still won't repost, and that probably needs a look later. Tests should pin down three things: after stop and restart, /online has been hit twice; a dropped /online request brings up a fresh "Oops!!!" dialog; and after a simulated reconnect there is exactly one createdQuiz listener.